Parameter null checks across the app go through `f5.b_2.o`, a helper whose name says nothing about what it does. This includes every branch of the consumer adapters' `a` method and the view-model and dialog constructors. Readers have to look it up to learn that each call checks a value under a label such as "$tmp0" or "repository". I want these checks to use the standard Kotlin parameter check instead, so intent is obvious at the call site. Behaviour must not change: the same values are checked, with the same labels and at the same points.

In ConsumerAdapter3, `a(Object obj)` switches on `classId`. Cases 0 through 28 and the default all do the same two things: call `b_2.o(this.function, "$tmp0")`, then `this.function.m(obj)`. The existing comment notes that the function is checked on every call rather than once at construction. The other classes follow the same pattern: ChatErrorConsumer's `a`, constructors such as ConverterKey, CommonRepository, ProfileViewModel2, ReportViewModel2, SessionDialogViewModel, CurriculumViewModel, SubjectViewModel, GradeCardViewModel, HomeViewModel and HomeViewModel3, and ProgressDialogFragment's `A`. Each passes a parameter and a label string to `b_2.o`, either imported or fully qualified as `f5.b_2.o`.

The problem is readability, not behaviour. `b_2.o` is an unclear name. From the argument pairs it is probably a non-null parameter check, but nothing at the call site says so. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-label pair and states its purpose in its name. Switching to it keeps the semantics, probably a throw naming the label when the value is null, and makes the code self-explaining. I also update the ConsumerAdapter3 comment so it names the new call. The comment's point, that the check runs per call, still holds.

The code suggests another option: collapse the thirty identical switch branches into one check-and-call, since every `classId` currently behaves the same. I am leaving that out. It changes the shape of the method rather than just the call being made. It also mixes a structural cleanup into what should be a mechanical swap that reviewers can check branch by branch. Another option is to keep `b_2.o` and rename it. That would still leave a project-local wrapper where a standard function already exists.

Imports need care. In ConsumerAdapter3, ChatErrorConsumer, ConverterKey, SubjectViewModel and GradeCardViewModel, `f5.b_2` is imported, so I drop that import and add `kotlin.jvm.internal.Intrinsics`. In the files that use the fully qualified `f5.b_2.o`, I only add the Intrinsics import. The labels must be copied exactly as they are, including the mismatches. ReportViewModel2 checks `feeRequestHandler` under "repository", and several others label their parameter "repository" too. Any code that matches on the error text then sees no difference. I still need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. I also need to search for any remaining `f5.b_2.o` callers so the migration is complete or deliberately partial. Whether `b_2` itself can go depends on its other uses, which needs a look.

On edge cases: if `function` is null, the check still runs before `m` in every branch, so the failure happens at the same point as before. The order of check then call is preserved in each case. The default branch is converted like the numbered ones, so out-of-range `classId` values behave the same. In ProgressDialogFragment the inflater is still checked before `l0` is set and before the dialog is touched.

A test should build ConsumerAdapter3 with a recording function and call `a` for a few representative `classId` values, including one outside 0 to 28. It should assert that `m` receives the exact object passed in. A second test should give a null function and assert that `a` throws before anything is delivered, with "$tmp0" in the message. For the view models, constructing each with null should throw and name the same label as before, for example "repository" for ReportViewModel2.